The step runner that drives the app under Robolectric cannot reproduce several everyday interactions. A tap on the text of a list row does nothing, because the row's item click never fires. A long press on a label misses the row that actually handles it. There is no way to deny a permission, so the rationale and "don't ask again" flows go untested. Pull to refresh cannot be done, and toasts are invisible in the output. Views in a dialog opened over a popup may not be found, and view animations never end. The runner should act the way a real device does.

Today `root()` picks the top window by a fixed order. A showing popup from `getLatestPopupWindow` wins, then the latest showing dialog, then the activity's decor view. That order is wrong whenever a dialog opens over a popup, or when an activity returns over an older dialog. `WindowManagerGlobal.getWindowViews()` already lists the attached windows in the order they were added. Walking it from the newest and taking the first one that `isShown()` gives the real top window. The activity's decor view stays as the fallback. I prefer this to adding more special cases for popups and dialogs.

`tap` and `text` were nearly duplicates. `tap` called `performClick` on the matched view directly. `text` climbed to a clickable parent. Neither can reach a ListView row, because the row's TextView is not clickable and the click belongs to the AdapterView's item listener. I'll merge the two cases. The climb stops once the parent is an AdapterView. If the view reached is still not clickable and sits in an AdapterView, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`; otherwise `performClick` as before. `long` has the same problem, so it climbs until it reaches a view that is long-clickable or clickable, then long-presses that.

For `deny` I share the `allow` code. The results array is filled with `PERMISSION_DENIED`, and the permissions are granted only on allow. Android 11+ shows the rationale after the first denial and treats the next one as "don't ask again". I get that by flipping `setShouldShowRequestPermissionRationale` on the shadow package manager to the opposite of the current value each time. So the first deny turns the rationale on and the second turns it off. On allow the results stay zero, which is `PERMISSION_GRANTED`, as the code did before.

`pull` needs real touches, because SwipeRefreshLayout and similar views react only to event streams. I'll take the view's location in its window. Then I dispatch a DOWN, a run of MOVEs and an UP through the root view, starting near the top of the view and ending half the window height lower, 20 ms apart. Sending the events to the root, not the view, lets the parents intercept as they do on a device. The last MOVE and the UP share a y, so the release is not a further drag.

Toasts are printed after every step. `getShownToasts()` accumulates, so a `toastsPrinted` counter keeps each toast from printing twice. The text is read by reflection from the shadow's `text` field, which is probably fragile across Robolectric versions. `ShadowView.setUseRealDrawTraversals(true)` makes frames draw, so view animations finish and don't leave views stuck mid-state.

The class doc comment needs updating for the new lookup order, item clicks, deny, pull and toasts. The now-unused imports of PopupWindow and ShadowDialog probably need a look. A test should cover these cases:
- a dialog opened from a popup and found by `root()`;
- a `text` step on a list row firing the item listener;
- two `deny` steps giving the rationale and then no rationale;
- `pull` starting a refresh;
- each toast printed exactly once.